Each test class that talks to the app server through Retrofit must repeat the same Robolectric configuration so that Retrofit callbacks run on the main looper, as they do on a device. A new test class that leaves it out behaves differently. The behaviour should be the default for every test.

Today ProfileJobsTest, ProfileScreensTest, ChatScreensTest, ChatJobsTest and the JobTest base each carry @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class), and all but JobTest import ShadowRetrofitPlatform. The only explanation is a comment on ChatScreensTest. Because the setting lives on each class, a new test class can easily miss it. Its callbacks would then no longer be delivered on the main looper, and tests that wait on toasts or screens could hang or race.

I want the setting declared once, in a place that every test picks up, probably the shared AppTest base or the global Robolectric configuration. Then I can drop the annotation and the now unused imports from each class. I still need to check whether any test does not extend AppTest, and whether instrumenting retrofit2 for every test harms tests that never touch Retrofit. The existing job and screen tests should pass without the per-class annotation. That would show the callbacks still arrive on the main looper.